The shared feed, view-model, event and monitoring pieces have been consolidated under new packages with a reworked API, and the other feed dockers (order center tab, profile, review list) are being moved over. The order detail page docker still points at the old package locations, the old builder factory methods, the old FPS-plugin call form and the old name of the view model's list of UI states, so it probably no longer builds against the shared code. It needs to be brought onto the current API, keeping its loading, reducer order, FPS monitoring and list rendering unchanged.

Right now OrderDetailPageDocker imports IAppContextProvider, applyFpsMonitorPlugin, EventCenter and DefaultStateHolder from the shared.mall.core packages. It builds its middleware chain, reducer builder and transformer registry through newInstance() on each builder class. In onPrepare it calls applyFpsMonitorPlugin() with no argument, and in its launch path it observes viewModel.pages. The sibling dockers are moving to the consolidated packages (app.core.event, app.monitor, app.viewmodel, com.quadador.i18n.infra.appcontext) and to create()-style factories, and they now observe cardList. So this docker is the one left behind.

I will follow exactly what the other callers use and not invent my own spelling. MiddlewareChainBuilder.create(), FeedReducerBuilder.Companion.create() and TransformerRegistryBuilder.Factory.create() look inconsistent, but they are the forms the profile and review-list dockers already call, so I will mirror them. The FPS plugin is now imported through FpsMonitorPluginKt and takes the docker explicitly, so onPrepare has to pass this. I also considered adding aliases or deprecated shims in the shared modules so the old names keep resolving. I am not doing that, because the other dockers are already migrating, and two parallel entry points would just linger.

The main thing I need to check is instance identity. The docker registers four reducers on the builder in a fixed order, and the comment says they all attach to the same store. The middleware chain also receives OrderDetailDataLoadMiddleware. That is only correct if create() hands back a fresh, owned builder rather than some shared singleton that other pages also mutate, so I still need to confirm what create() returns. Separately, the ServiceRegistry.getService lookup inside the cardList observer still passes the same string key it passes today, while IAppContextProvider now resolves from the com.quadador package. That key probably needs a look against how the provider is registered, though I am not changing it here. The rest of the observer body stays as it is.

For tests I want to pin down a few things. The reducer builder should end up with the four reducers in registration order, and the middleware chain should contain the data-load middleware. onPrepare should apply the FPS plugin to this docker. Emitting on the view model's cardList should drive the same UI-state handling that pages used to. Other files in this migration also change, so the whole module should compile cleanly once they are in.